When a stored-value payment is split across several member cards and one card fails after another has already been charged on the server, pressing Escape throws away every stored-value entry. That includes the one already charged. The sale then settles without it, so the customer's card is debited but the amount is missing from the sale's payments and details. Cancelling should keep the charged card's entry in the payment and mark the order as paid by stored value.

Today doActionEsc walks PosDM.jaSKDMX and removes every entry whose KLX is "0". Its own comment admits this also removes entries that existed before the dialog opened. The charging loop catches each card's exception separately and keeps going, so a partial success is possible: one card is charged on the server and count is bumped, another fails, and the dialog stays open. Escape then deletes the successfully charged skd too, and the money taken from that card is no longer reflected in the sale.

I plan to track, per dialog, the entries the server has charged. Each skd is added to that list right after count++ in the success path. On Escape, a type "0" entry that is in the list stays and sets PosDM.putLSD("VIPZFBJ", 1). Anything else is removed as before. Refunding the charged card on cancel is the other option, but it needs a reversal call I'd have to verify, so I keep the payment instead. The test should charge 6600000001, make 6600000003 fail on insufficient balance, press Escape and settle the rest in cash. It should then check that the first card dropped by 2 and that the saved payment rows and card details include that 2.